The window setup in BoatMapTMBLEActivity passes bare magic numbers (1, and 1024 twice) to requestWindowFeature and getWindow().setFlags. Anyone reading it has to recognise what those values mean. A couple of helpers in the same class also use vague local names (str, tmpStr, x) that hide what the values are. I'd like this activity to read clearly, using the platform's named constants for the window features and flags and meaningful local names, with no change in behaviour. The same tidy-up is going through other BLE activities, so this one should match them.

In onCreate the activity first sets FLAG_KEEP_SCREEN_ON using the named WindowManager constant. It then calls requestWindowFeature(1) with a comment saying it hides the title bar, and setFlags(1024, 1024) twice, the second time under a comment about hiding the status bar. The values 1 and 1024 are what Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN stand for. So the fix is to use those constants, which means importing android.view.Window. The meaning of each call is then visible without relying on the Chinese comments. The compiled values stay identical.

I notice that setFlags with FLAG_FULLSCREEN runs twice in a row, and the second call is redundant. I'll still keep both calls and only swap in the constant. This pass is meant purely for readability, and leaving the call sequence as it is avoids any argument about ordering around requestWindowFeature and setContentView. Dropping the duplicate can be a separate, deliberate edit.

In integerToHexString the locals str and tmpStr become hex and digits. The logic is unchanged: if the hex string has an odd number of characters it gets a leading zero, and the result is upper-cased. In the data parsing, x holds rpm * 60 * 4.3 / 1000 capped at 60 and then goes through df.format. I'll call it speedKmh, since that matches what the value represents and the naming used elsewhere in the project. The resulting String speed stays as it is. I need to check that no field or other local called speedKmh already exists in this class, so the new name doesn't shadow or clash with it. The same kind of renaming is happening in BoxingBleActivity, AbdominalBleActivity and BLETM3DActivity, so I'm keeping the vocabulary consistent with those.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. integerToHexString should give "0A" for 10, "FF" for 255 and "0100" for 256. The speed calculation should still cap at 60, and the formatted string should match the current output for a few sample rpm values. On a device, the activity should still open fullscreen with no title bar and with the screen kept on.